The onboarding username field's handler is out of step with the onboarding view model. It still uses the old names for the state holder, the skip flag, the status field, the validator, and the availability check, so username validation on the onboarding screen no longer lines up with the view model. Typing a username should again give the same result as before: unknown when no check is needed, a validation error, or loading followed by an availability result.

Case 15 of the dispatch in ComposerScope handles a username change on the OnboardingViewModel. Right now it reads viewModel.uiState and checks skipUsernameValidation. When that flag is set, it puts UNKNOWN into usernameStatus. Otherwise it runs OnboardingViewModel.validateUsername. An error from that goes into usernameStatus. If there is no error, it sets LOADING and launches viewModel.checkUsernameAvailability on Dispatchers.IO. I need to check all of these against the current view model. It probably exposes state, isUsernameOriginal, usernameState and validateName, and it does the availability check through a callable, UsernameAvailabilityLambda, built from the view model and the username. I'll point each reference at those names. No other file needs to change. The flow itself stays the same: validate synchronously first, set LOADING before the IO work, then report asynchronously.

The availability callable takes a coroutine scope. Inside the launched block I can pass `this`, so the check runs on the IO coroutine that is already launched, as the old method call did. I also need to confirm that isUsernameOriginal has the same meaning as the old skip flag: no check when the name is unchanged. If it doesn't, the UNKNOWN branch would fire at the wrong times. I'll update the LOADING comment to name the new check. Tests should pin three cases. An original name gives UNKNOWN with nothing launched. An invalid name gives the validator's error with no IO. A valid name shows LOADING first, and then the availability result replaces it.